The UserNameBinding class, which shows a user's name, is written against names nobody can read. Its lifecycle overrides are d(), j() and n(), and it calls p(). It tags its root view with an app-local tag id, and it sets the name text through a project-local views.BindingAdapters helper. The sibling binding classes in the module are being moved onto the standard androidx data-binding names and helpers, and this class should match them. Behaviour must not change: the dirty bits, the null-user handling and the property notification stay exactly as they are.

Right now UserNameBinding overrides the ViewDataBinding hooks under opaque names. d() runs the bindings. j() sets mDirtyFlags to 2 and calls p() to schedule a rebind. n(int, int, Object) is the field-change hook. The constructor tags the view with app.BindingTags.dataBinding and calls j(). setUser writes a field named user, sets bit 0x1 under the lock, notifies property 58 and calls p(). The pass copies and clears the flags under the lock, reads the user and, under mask 0x3, pushes the name through BindingAdapters.setText. None of that is wrong, but it diverges from the other binding classes, which are switching to executeBindings, invalidateAll, requestRebind and onFieldChange.

I'll rename the overrides to executeBindings, invalidateAll and onFieldChange. requestRebind replaces p(), and the view tag becomes androidx.databinding.library.R.id.dataBinding. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), not the old (int, int, Object). I have to reorder the signature and not just rename it, or it won't override anything. The backing field becomes mUser, so the superclass UserItemBinding2 needs a look to confirm it declares that field. Text goes through androidx's TextViewBindingAdapter.setText, the same swap AnchorCardBinding and MatchCallBinding2 make. I'm keeping the ordering as it is: the field is written before the bit is set under the lock. I'm also keeping the invalidateAll pass that writes the name even when setUser never ran. That covers a null user, which leaves nameGetUser null.

A test should inflate the layout and call executePendingBindings without setting a user, then check that nameText is empty. After setUser with a named user, nameText should show that name. I'd also confirm the root view's dataBinding tag resolves back to this instance.